The order list still gets its relative post times ("N minutes ago") from the old DateTimeUtils helper. Other screens take their time helpers from the shared comm.utils package. The order list should use that same shared time formatting, so relative times look the same across the app and the old helper can go away.

OrderListAdapter imports DateTimeUtils from common.utils. It calls DateTimeUtils.calTimesBefore(order.getCtm()) to fill postTimesView on every bind. The related adapters and activities are moving their time helpers to com.tencent.PmdCampus.comm.utils.TimeUtils, which exposes calTimesBefore. This adapter is one of the places still tied to the old helper, so it needs the same switch. Otherwise two formatting paths would stay alive, and removing DateTimeUtils would break this file.

The fix is small. I swap the import and call TimeUtils.calTimesBefore with the same order.getCtm() argument. The recycling logic around it, which resets officialIcon and contentLinear visibility, stays untouched. I still need to check that TimeUtils.calTimesBefore accepts whatever type getCtm() returns. I also need to check that its wording and thresholds match what users saw before, since that is probably where any visible difference would show. A test should pin down the calTimesBefore output for a few fixed timestamps, for example just now, minutes ago and days ago, so the post time text in the list is covered.